Card tracking on the Today screen goes through a separate card tracker object, while related callbacks report through the presenter's analytics. Route these events through the presenter's analytics so every Today card event lands in one consistent tracking path.

Right now CallbackDispatcher reports three things through presenter.cardTracker. The positive action on a flat card goes through trackAction with the config id and the string "Positive", and that happens on every path, even when nothing is shown. Lifecycle cards go through trackCard with the card type, id, route string and the view's screen name, before the card is shown. The Fabulous Voice card goes through trackCard with a null id and route. Other dispatchers, such as TodayActionCallbacks and ActionDispatcher, move to presenter.analytics.trackPlanEvent with a CardType, so this file is the odd one out.

I'll switch the positive action to analytics.trackFlatCardClicked and the two card calls to analytics.trackPlanEvent. I keep the arguments and call order exactly as they are, so the null id/route for the voice card and tracking-before-show still hold. Tests should check that each branch calls the analytics method with the same values as today, including the "Positive" click on the path where nothing is shown.